MainActivity compares the selected server against the view model's current server through Kotlin's internal Intrinsics helper. This ties plain Java code to a Kotlin runtime internal. The comparison should use standard Java, and its behaviour should stay exactly the same.

In MainActivity, the early return in the server-selection path runs when DolphinRepository.getSelectedServer() equals the value of getViewModel().getServerData(). That check goes through Intrinsics.areEqual from kotlin.jvm.internal. It is a null-tolerant equals, but it is a compiler-support class, not something Java sources should import. java.util.Objects.equals has the same semantics. It returns true when both sides are null, false when only one is null, and otherwise calls equals on the first argument. So the swap keeps the null cases and DolphinServer's own equals behaving as before. It also drops the Intrinsics import while Reflection, Lazy and the other Kotlin imports stay.

I'm doing the same cleanup in nearby classes. That means removing redundant boxing and casts in StatusActivity and DolphinRepository. A test should pin down the no-op return when the selected server equals the view model's server, including when both are null. It should also cover the path that goes on when they differ.